In `existPswEncrypt`, the local variable holding the stored setting-number ciphertext is named `pswInputClearAfterTransToJavaScript`. The name says nothing about what the value is and makes the method hard to read. Rename it so it describes the value it holds. Behaviour must not change.

`existPswEncrypt` reads `getSettingNumberCiphertext()` from `NPLocalPreferencesManager` into a local variable. It then checks whether that value's length equals `PSW_LENGTH`. If it does, it passes the value to `saveSettingNumber`. The comment says the length must be exactly 4, so shorter or longer values leave the setting number unchanged. The variable name `pswInputClearAfterTransToJavaScript` is unclear and has nothing to do with what the variable holds, which is the value about to become the setting number. I'm renaming it to `settingNumber`, which matches the method it feeds into.

The variable is local to this method, so nothing else needs to change. The length comparison, the null handling (none exists now and none is added), and the save call all stay exactly as they are. Because this is only a rename, no new test is needed. An existing test could still pin down that a length-4 value gets saved and that lengths 3 and 5 do not.